On the quiz unlock screen, the bypass tip is shown whenever the quiz is enabled. Tapping its settings link calls `setActive(false)` on the pin store, which turns the lock off instead of just dismissing the hint. The tip should appear based on its own remembered setting. Tapping the link should only stop the tip from showing again, and the lock should stay active.

Today `QuizUnlockFragment` makes `unlockQuizTip` visible when `pinStore.isQuizEnabled` is true. `UnlockSettingsClickListener` does three things:
- it sets `fragment.currentAction` to `UnlockAction.SETTINGS`,
- it swaps the tip text to `unlock_tip_hint`,
- it calls `pinStore.setActive(false)`.

The last call is the problem. It ties dismissing a hint to the lock's active state. Because the tip's visibility follows `isQuizEnabled`, there is also no separate record that the user has seen and dismissed the tip. I am adding a dedicated `isQuizBypassTip` preference on the pin store. The fragment checks it to decide whether to show the tip, and the listener clears it. I am not reusing `isQuizEnabled` or `setActive`, because both carry meaning beyond this hint.

The listener writes `currentAction`, which is currently `private lateinit`, so it has to drop `private`. The KDoc still warns that `onUnlockSuccess` reads it and that it is assigned in `onViewCreated`. That is fine here, because the click can only happen after the view exists.

Separately, the bypass path now calls a top-level `sendQuizSuccessBroadcast` from `app.utils` instead of `ActivityUtils`. That helper lives in another file, and any remaining `ActivityUtils` callers probably need a look.

Tests should check two things. First, the tip is visible exactly when the new flag is true. Second, a click sets `SETTINGS`, clears the flag, and leaves the lock active.